The homework list adapter hard-codes the numeric resource id 2131623966 for the placeholder image. It is used for the image view and for Glide's error and placeholder images. The number breaks when resources are regenerated and no one can read it. The adapter should reference the placeholder by its named resource so it stays correct and readable.

In ZuoyeAdapter's bind logic, when the item's result URI string matches lastImageUri, the image view is reset with setImageResource(2131623966). The same literal is then passed to the BitmapTypeRequest's error and placeholder before the bitmap loads into a 60×60 SimpleTarget. These ids are assigned at build time, so a literal can silently point at a different drawable, or at nothing, once resources are added or reordered. I'm replacing all three uses with one named mipmap, R.mipmap.zuoye_image_placeholder, and keeping the Glide call chain and the URI comparison as they are.

The other adapter is getting the same treatment: LexueAdapter's avatar, praise icons and item layout move to named resources. The mipmap has to exist under that exact name in the resource folders, which I still need to confirm. A quick check is that placeholder and error frames render the intended image, and that the build resolves the R reference.